The bolus delivery message screens set up their buttons through several different helpers from another module: configureButton, ButtonSetup.applyTextAndAction, addButton and MessageButtons.setButton. The bolus feature should label and wire its buttons directly with the message view builder, so it no longer relies on those outside helpers.

Right now the DeliveryTimeout message's primaryButton and secondaryButton blocks call configureButton from com.meldalio.bluecandy.service.acs. They pass it the resourceProvider, a string id for "try again" or "cancel", the builder, and the action. The sibling bolus messages do the same thing through configureButton, ButtonSetup, addButton or MessageButtons. So one simple thing is spread over several outside helpers. What those helpers do inside still needs a look, but I probably only need the label and a click handler.

I won't pick one of the existing helpers and standardize on it. Instead I'll call the builder directly: text(resourceProvider.getString(id)).onThrottledClick(onClick = action). That drops the import and keeps each message self-contained. I should check whether the old helpers did anything beyond this, such as throttling or styling, so behaviour stays the same. Primary must still map to retry and secondary to cancel, with onClose kept separate. Tests should pin down each button's label and that tapping it calls the right action.